Several editing panels lack tests that check the result matches the preview. Straighten should rotate by the slider, reset on a double tap, and apply the shown rotation and flip to the photo. A texture's opacity and blend mode should visibly change the photo. Crop ratio buttons should give a crop rect of that ratio. In double exposure, the alpha slider should preview the blend, and a drag should move the blend photo so it is applied where it was dragged. Panels must also stay above the bottom bars. Without such checks these behaviours can break unnoticed.

MainActivityTest already drives the editor through its bars and panels. For double exposure it only checks that `panelView` is an `RKAAdjustBlendCanvas` and that applying the green photo lifts the green at the centre pixel (100, 50). That would pass even if alpha or drag were ignored. Straighten, light-leak textures and crop ratios have no checks of this kind, so I want tests that compare what a panel previews with what Apply writes into `displayBitmap`.

For straighten, I open `ACTION_ADJUST_ROTATE` and cast `panelView` to `JBStraightenLayout`. First I check that its bottom sits at or above the top of the bar row, using the parent of the filter bar. I drive the first control, a `com.privodex.ui.SeekBar`, through its own listener methods. Moving it to three quarters of its max should give an apply degree of 22.5 within half a degree, so the range is probably symmetric around zero. A bare start/stop pair straight afterwards is probably read as a double tap, and the degree must return to exactly 0. Then I press "Right" and "Flip H", settling after each so animations finish. The view should report a rotation of 90 and a rotationY of 180. After "Apply", the 200-wide test photo becomes 100 wide. Red from its left half should sit near the top at (50, 20), and blue near the bottom at (50, 180). If the applied transform disagreed with the preview in direction or flip order, those colours would swap.

For textures, I copy the bitmap first and apply light leak 0 through `onTextureListLayoutClicked`. I record the screened red at (150, 50), then reopen the panel. Its first control is a plain `android.widget.SeekBar`, which needs the new import. At progress 0 the pixel must match the original within 2. At 100 with "Multiply" chosen, it must be more than 40 darker than the screened value. I click the parent of the "Multiply" label, because the label probably sits inside a clickable cell.

For crop, I check the same bar clearance for `JBCropImageView`. "1:1" must give a square `getOriginalCropRect` within 2 pixels, and "16:9" a ratio within 0.1. The tolerances cover integer rounding on a small photo.

The double exposure test grows the most. I start tracking through the shadow's `OnSeekBarChangeListener` and set the alpha to 80. The canvas's third child should then be visible at alpha 0.8. I drag a quarter of the shown photo's width to the right, in two moves so touch slop cannot eat the gesture. I take the shown width as the smaller of the canvas width and twice its height, since the photo is twice as wide as it is tall. On lifting the finger the preview should go invisible. After Apply, the green should rise at (170, 50) but stay within 2 at (70, 50). That proves the blend moved from the middle half to the right half instead of staying centred.

The share sheet in SocialSaveView now slides up from below the bottom edge using `GlobalAnimator`. That is a separate visual touch and needs no assertion here. The new tests import `RKAAdjustBlendCanvas` directly instead of using its full path. I still need to confirm that the fixture photo's colours (red left, blue right, 200 by 100) and the helpers `settle` and `buttonWithText` do what these checks assume.